The main screen's binding class recognises its view model by a bare number, 7, both when a view model is set and when it announces that change. If the generated binding ids ever move, the view model could be silently refused and listeners told about the wrong property. The binding's local variable names are also misleading: several mention a "root view", and one is named after only part of the condition it holds. The binding should identify the view model by its generated binding id and use local names that match their values, with no change to what the screen shows.

Today `setVariable` checks `7 == variableId` before calling `setMainViewModel`, and `setMainViewModel` calls `notifyPropertyChanged(7)` just before `super.requestRebind()`. The local names in `executeBindings` also disagree with their contents. Several end in `RootViewGONERootViewVISIBLE` even though the values are `android.view.View.GONE` and `VISIBLE`. The progress bar's value is named `...GONERootViewVISIBLE` but evaluates to VISIBLE when `isProgress` is true. The boolean `mainViewModelIsVisibleReviewLayoutTypeInt8L` holds a plain `safeUnbox` result. The empty layout's value is named after `safeUnbox(isEmpty.get())`, but it is computed from `mainViewModelIsEmptyAndNotProgress`, VISIBLE when true and GONE otherwise.

The literal 7 is the real risk. It is only correct while the generated id for `mainViewModel` happens to be 7, and those ids can probably shift when bindable names are added anywhere in the module. If that happens, `setVariable` returns false for the real view model and `notifyPropertyChanged` reports a different property, and nothing fails loudly. The misleading names break nothing, but they make the dirty-flag logic harder to check. The emptyLayout name even suggests it ignores `isProgress`, while the 0x36 mask exists precisely because the value depends on both.

I could update the literal to whatever the id is today, but that only postpones the same drift. Comparing against `BR.mainViewModel` in both places ties the class to the generated constant. The sibling bindings take the same approach with `com.garralio.saktalk.BR.activity`, `BR.welcomeActivity` and `BR.settingViewModel`. Here I write plain `BR`, so I need to confirm that it resolves to the app's `com.garralio.saktalk.BR` and not the data binding library's own `BR`. If there is any doubt, the fully qualified form the other classes use is the safer spelling. The comment saying 7 is the mainViewModel id stays as it is, so it now describes the current value rather than being what the code relies on.

For the names, I follow the pattern of naming each value after its expression. `safeUnbox(x.get()) ? View.A : View.B` becomes `...SafeUnboxMainViewModelXGetViewAViewB`, and the review boolean becomes `androidxDatabindingViewDataBindingSafeUnboxMainViewModelIsVisibleReviewLayoutGet`. The empty layout value becomes `mainViewModelIsEmptyAndNotProgressViewVISIBLEViewGONE`. This is a pure rename: every assignment, every ternary and the masks 0x30, 0x31, 0x36 and 0x38 stay the same. I have to change each declaration together with its reads in the `setVisibility` calls and in the `if` on the review boolean, or the class will not compile.

The companion bindings also replace `fieldId == 0` in their `onChange...` handlers with `BR._all`. This class probably has similar handlers for `isProgress`, `isEmpty`, `isProgressPaging` and `isVisibleReviewLayout`, and they still need a look for any bare zero. The layout's other generated pieces should also be checked for leftover literal ids.

A test should call `setVariable(BR.mainViewModel, vm)` and expect true with the view model stored, and expect false for any other id. A registered property-change callback should receive `BR.mainViewModel`. The visibility results must not change. The empty layout is VISIBLE only when `isEmpty` is true and `isProgress` is false, and GONE when the view model is null. `groupUtilityLayout` and `progressbarLayout` are always opposite each other. `loadMoreProgressBar` and `reviewLayout` are VISIBLE only when their field reads true, so null or false hides them.